The upload client does not build against the standard OkHttp and RxJava libraries. It configures its HTTP client and schedulers through short, unclear method names that those libraries do not provide. Uploads should build and behave as intended: a 30-second connect timeout, 300-second read and write timeouts, network work off the main thread, and results delivered on the Android main thread. The code also needs to be readable enough that anyone can check these settings.

In initRetrofit, the client is built with calls named i, J, C and d. Each of the three upload paths subscribes on Schedulers.c(). None of these names are in the public APIs of OkHttp's builder or RxJava's Schedulers, so this code cannot compile against those libraries. The intent is still clear from the arguments and comments. The builder sets one 30-second timeout and two 300-second timeouts, and the comment says one client with fixed 30 s and 300 s timeouts serves every upload. Uploads need a long read and write window, so the 30 seconds belongs to connecting and the two 300-second values to reading and writing. The call that ends the chain builds the client. Schedulers.c() is meant to move the blocking network call off the main thread, and Schedulers.io() is the scheduler for that.

The fix is to call connectTimeout, readTimeout, writeTimeout and build, and to use Schedulers.io() in the single-file, multi-file and merged uploads. Observation stays on AndroidSchedulers.mainThread(). I'm not adding a wrapper or aliases. Code elsewhere, such as the download and event-reporting paths, uses the same short names and needs the same treatment, and I probably still need to check the rest of the project for more. A test should check the built client's connect, read and write timeouts are 30, 300 and 300 seconds. It should also check that upload observers receive callbacks on the main thread and that the request itself runs elsewhere.